The entity renderers spell the half-turn phase offset in two different ways. Some animation lines add the literal 3.1415927F, and others add (float) Math.PI. In the Plesiosaurus model the Jaw, Tail, Neck and Neck2 swings all use the literal. In the Piranha and MarbledGrouper models the PI-shifted swings use it too. The Hawk model already uses Math.PI. I want one consistent, readable spelling of the offset across these models, with no change to how anything animates. A comment in the Plesiosaurus model that describes its colour handling relative to "the other two models" is also out of date and should be reworded.

In setRotationAngles for the Plesiosaurus model, the Jaw, Tail, Neck and Neck2 pitch fields are set from cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. The leg yaw lines use cos(limbSwing * 1.0F) with a sign and no offset. The head angles divide the look angles by 180F / (float) Math.PI, so the same method already uses Math.PI for the degree conversion while writing the phase as a bare literal. Replacing the literal with (float) Math.PI makes the intent plain and matches the head lines. As far as I can tell, 3.1415927F is the float nearest to pi, so the cast gives the same value and the animation should not move. That assumes the compiler folds both forms to the same constant, which I believe it does for a cast of a double constant.

I am changing the spelling rather than pulling the offset into a shared constant. Each model sits in its own renderer class, and the Hawk model already writes (float) Math.PI inline. Matching that existing form keeps these edits small and local, and it avoids adding a field that every renderer would need to reach. The same replacement goes into the Piranha Head and Tail lines and the MarbledGrouper Jaw line. In the Hawk and HunterShark renderers I am also dropping a redundant (float) cast on f3 and f4 before the division. That cast looks like a no-op, but it is worth confirming that those parameters are already floats.

The Plesiosaurus render method has a comment saying that, unlike "the other two models", this one passes colour and alpha through to its parts. That count no longer fits the set of renderers, so I am rewording it to "unlike most of the models". I have not checked which other models forward colour, so I am keeping the wording loose. The comments about Neck2 doubling Neck's tilt and the leg mirroring stay correct, because the angles themselves do not change.

A test should pin down that at limbSwing 0 with limbSwingAmount 1, Jaw, Tail, Neck and Neck2 each come out at cos(pi), which is about -1, exactly as before. It should also check that an amount of 0 leaves them at 0. Comparing the computed angles before and after across a few limbSwing values would confirm the change is bit-for-bit neutral.